Several test classes each carry their own private helper for the same step: wait for the activity a screen has just started, check it is the expected class, and build it. The account jobs tests have one, the hub screens helpers have one, and the single-ship test has a weaker one that returns only the intent, so callers must build the activity themselves. These copies differ slightly and are easy to let drift. I want one shared version of this step in the common app-flow test utilities, used the same way by every test that follows a screen transition.

Today AccountJobsTest has a static `opened(from, type)` that calls `awaitStarted(from)`, asserts the intent's component class name equals `type.getName()`, and returns `start(type, next)`. HubScreens has `next(from, type)` with the same three steps. SingleShipJobTest has a private `next` that reads `shadowOf(from).getNextStartedActivity()` directly, asserts the class, and hands back the Intent. Its callers then wrap it in `start(Type.class, ...)`. So the same idea lives in three places under two names and two return types, and one copy skips `awaitStarted`.

I'll put a single public `next(Activity from, Class<T> type)` in AppFlow, next to `start(Class, Intent)`. It waits with `awaitStarted`, asserts the class name, and returns the built activity. I'm naming it `next` rather than `opened` because the hub-based tests already import `HubScreens.next`. Keeping that name means those tests only change an import line, and AccountJobsTest renames its few call sites. I'm keeping the version that returns the built activity, not the intent-returning one. Every caller wants the activity, and returning the intent pushes a redundant `start` call onto each one. AppFlow needs an `assertEquals` import. HubScreens loses `next` and the imports only it used. Its other helpers, such as `row`, `rows` and `walk`, stay.

There is one behavioural shift. SingleShipJobTest will now go through `awaitStarted` instead of reading the next started activity straight away. That is probably equivalent or more robust, but `awaitStarted`'s exact waiting behaviour still needs a look. If no activity was started, the helper fails inside `awaitStarted` or on a null intent rather than at the class check. That is the same as the existing AccountJobsTest and HubScreens copies. In AccountJobsTest, `fromMenu` calls the helper after the popup click. The register, forgot-password and real-name flows call it right after a click or a dialog button. All of them keep asserting the same target classes.

This is a test-only refactor, so the check is that the suites compile and keep passing with identical assertions. AccountJobsTest, SingleShipJobTest and the three hub-based tests must all resolve `next` from AppFlow. No stale import of `HubScreens.next` or of `awaitStarted` should be left where it is now unused. In SingleShipJobTest, the `Activity` and `Intent` imports also go once its private helper is deleted.